When a flyer has ten or more pages, those pages are imported with a thumbnail path that points at a file that doesn't exist. Their small images come up broken, and the flyer list has no usable preview. If moving the import folder into storage fails, the import still goes ahead as if it worked. Every page should share the first page as its thumbnail, and a failed move should be reported to the user.

In the import loop, once pageCount and pictureNumber are both above ten, smallerImagePath is built as imageFolderName+"1.jpg". That joins the name with no slash and uses "1" instead of the zero-padded "01" that the other page paths appear to follow. The result is a sibling path that never exists. I'll change it to imageFolderName+"/01.jpg" so those pages point at the real first page, which is probably what the other branches already do, though I should confirm that. A test should import ten pages offline and check that exactly one distinct flyer_thumbnail_local_storage_location is stored, and that it exists on disk.

Separately, renameTo on the import folder returns false on failure rather than throwing, so the catch block never runs when the move simply fails. I'll check the return value, show a Toast saying the import failed, and break out so no rows point at missing files. While I'm in this file I'll also close the locations cursor after building locationsList, because it's currently left open.